FifModal and several other Compose components cast their rounded shapes to setListShown, whose name says nothing about what it is. Shape values should be typed as Compose's Shape everywhere, so readers and the compiler both see what these values actually are.

Right now FifModal builds its top-corner rounded shape from two getSpaceXMedium_D9Ej5fM dimensions, passes zeros for the bottom corners, and casts the result to setListShown before handing it to the surface call. That type name is unclear and hides the fact that the value is a shape. The same cast, parameter or field type shows up in the checkbox types, ItemContentLambda, QRTypeOnBoarding, the close-account screens, ProductCardView and the bottom sheet row. I'll swap the import for androidx.compose.ui.graphics.Shape and cast to Shape. A local alias or wrapper would just hide the real type again.

The cast and import have to change together across every user, and the parameter signatures must change too, such as the shape parameters in the close-account layouts and CheckBoxType. Otherwise callers and callees disagree. Other o.setListShown uses probably exist elsewhere and still need a look. Imports like setListener stay as they are. A compile plus a render check of the modal's rounded top corners should confirm nothing changed visually.